The friends tab has no test coverage in the profile and friends tests (J48–J54). Nothing checks that approving a request in the friend-request list makes both players friends and stores the friend on the device. Nothing checks that the friend list opens a friend's profile where he can be unfriended and then forgotten locally. Nothing checks that the name search lists the players whose names contain the term and leaves the others out. These flows should be covered so regressions in the friends tab are caught. Rows whose names carry direction marks must still be findable by name.

The current tests in this class reach the main screen, build players on the test game server, and drive profiles, sending friend requests and blocking through the settings tab. The bottom friends tab is never opened. Its three entry points are the request list, the friend list and the search reached from the friend list's empty page, and none of them is exercised. I want one test per flow. Each should open the tab through `BottomFriendFragment`'s `pageList`, tap the entry by its string (`friends_request_list` or `friends_list`), and pick up the shown fragment with `shownView`.

For approval, I put a pending request from a new player into my user's `requests` on the server. Then I open `FriendRequestFragment`, find his row in `notificationList`, and tap its `approveBtn`. Storing the friend locally probably happens asynchronously after the server call, so I wait until `DataBaseManager.getInstance().getFriend(reza.id)` is non-null. Then I assert that the friendship exists on both sides of the server model.

For unfriending, I make the two players friends and open `FriendListFragment`. I tap his row in `resultList` and wait until the profile's `block_top_title` reads `delete_friend_top_title`, which shows that the profile has loaded in its friend state. I also assert that the friend is in the local database at that point. That record probably comes from the friend list loading, which is worth confirming. Tapping `block_btn` and answering `yes` should remove him from `me.friends` on the server and eventually drop him from the local database, so I wait for both.

For search, I create three players. Two names contain the term "رضا": one equals it and the other ("مریم رضایی") contains it. The third does not. I reach `SearchingForFriendsFragment` through the `find_friend` text on the friend list's `noDataPage`, since I have no friends. I set `searchTerm`, tap `startSearch`, wait for both matching rows in `commentsList`, and then assert that "سارا" is not shown. Checking the absence only after the matches have appeared means the list is already filled, so the negative check means something.

The obstacle is the row lookup in `SocialSteps`. `row` currently goes through the `text` helper, which probably looks for a text view whose text equals the name. The lists mark their names' direction, so the shown text is not exactly the name and an exact comparison likely misses it. I would rather not strip specific marks in the helper. A recursive `shows` check fits better: a text view contains the text and is shown. It also gives the search test the negative assertion it needs, so I make `shows` package-visible and have `row` use it. The `isShown` condition keeps hidden views from counting.

There is a caveat with substring matching. `row(found, "رضا")` is also satisfied by the "مریم رضایی" row, so that lookup alone does not prove the exact-name player is listed. The test still pins down that the search returns the containing name and excludes the non-matching one. Other tests that call `row` now match on containment instead of equality. Their names look distinct, but I should check that none of them depends on the stricter match. The new imports are `assertFalse`, `EditText`, `DataBaseManager` and the four friends fragments.